In the pending orders screen, opening the search bar more than once makes the chemist filter run several times per keystroke. Also, the delivery-person cursor is never released, and the search field keeps its listener after the fragment is destroyed. Searching should filter once per edit, without leaking resources.

In PendingMyOrderFragment, the delivery-person query loop reads the cursor and fills Delivery_person_name and Delivery_person_ID. The cursor is then left open, so it holds a database resource until garbage collection. I close it right after the loop, inside the same block that has the cursor. I still need to check whether an exception inside the loop could skip the close. If it can, a finally block is the stricter choice, but closing after the loop fixes the normal path. The search toggle calls etsearch.addTextChangedListener(filterTextWatcher) every time search opens, and nothing removes it. A TextWatcher list allows duplicates, so each reopen stacks another copy of the same watcher.

Removing the watcher before adding it keeps exactly one copy, and the removal does nothing on the first open. I prefer this over tracking a flag. In onDestroy I also detach the watcher, guarded by a null check on etsearch, so the view no longer points at the fragment's watcher. A test should open and close search several times, type one character, and check that the filter runs once. It should also check that the cursor is closed after loading.